The banner page-change callbacks use meaningless parameter and local names such as `i` and `i3`. Anyone reading or maintaining the VIP banner selection logic must work out what each value means. They should carry descriptive names, with behaviour left exactly as it is.

In `onPageSelected`, the argument `i` is the newly selected page. The code checks that it is at least zero and below the size of `getTitles()`. It then saves the adapter's current selection in `i3`, sets the new selection, and calls `notifyItemChanged` on both so the old and new items are redrawn. Out-of-range positions fall through and leave the selection alone. None of that logic needs to change. The only problem is that `i` and `i3` hide what the values are, so I am renaming them to `position` and `previousPosition`.

Going further, for example merging the two nested ifs or refactoring the adapter, would mix a behaviour change into a naming cleanup. I am keeping it a pure rename. The sibling `BannerScrollStateCallback` gets the same treatment, with its `i` becoming `state`. Tests should still confirm that the old and new positions both get notified and that out-of-range positions leave the selection unchanged.